The friend-apply list screen still downcasts the response payload to FriendApplyObject before reading its list, although the callback result is already typed. That cast and its import are noise. The loading code should read the list directly from the typed result.

When the apply list loads, FriendApplyListActivity clears mDataSet. Then, if result.getData() is non-null, it casts the data to FriendApplyObject and copies getList() into the data set. The callback, probably a MyCallback over a StatusObject, now probably carries FriendApplyObject as its generic type, so getData() already returns that type. That still needs a check in the callback declaration. If it holds, the cast is redundant, and the FriendApplyObject import exists only to support it.

I'll drop the cast and call getList() directly on result.getData(). Once the cast goes, nothing else in the file references FriendApplyObject, so the import goes as well. The null checks on the data and on the list stay as they are, and so does the clear-before-add order that avoids stale rows. Behaviour should be identical. A test only needs to confirm that a populated response still fills the list, and that a null data or null list leaves it empty.